The shared data tables loaded from data.txt carry only numbered names such as shortTable22, stringTable14 and byteTable21. That makes code like the music loading in GameCanvas hard to read and easy to get wrong. Each table should be named for what it holds (music ids, music files, music types), and every use across the project should be updated to match.

In GameCanvas, getSoundPlayer looks up a music id in shortTable22 and takes the file name at the same index in stringTable14. loadMusicPlayers walks shortTable22 and appends stringTable14 entries whose byteTable21 value is 1 or 2. Nothing in those names says these are the music table's id, file and type columns. The same numbered naming runs through the enemy, item, bullet, avicon and emotion tables used by other classes. I'm giving them meaningful names (musicIds, musicFiles, musicTypes, itemIds and so on) rather than adding comments, because the fields are read in many places and comments would not travel with them.

This is a pure rename. The lookup logic, the null check on the id table, the 1-or-2 type filter and index alignment between the parallel arrays all stay as they are. The field declarations and every reader have to change together, including the data.txt loader in MainScene, or the build breaks. Compiling cleanly is the main check. A quick run that plays scene music and shows item icons would confirm nothing got swapped.